The league (contest) model is still a class built for payment transactions, and its fields and accessors carry payment names. On the leaderboard screen the league id comes from a "status code", the match id from a "request id", and the number of winners from an "order note". The code reads as if it were sending the wrong values, which makes it hard to review or change. Contest data should be read through names that say what it is (id, match id, winner count) everywhere the model is used, while the values sent and shown stay the same.

Right now the leaderboard fragment builds its get_join_teams_v1 request from league.getStatusCode() as league_id and league.getRequestId() as match_id. It puts getStatusCode() into the "league_id" extra when it opens the team screen. It also uses getOrderNote() twice: once as the int bound that decides whether a row gets the green "WON ₹" line, and once as the "Total Winners" text. The comments even have to explain that the status code is the league id. The values are right. The names are wrong, because TransactionDetails is a payment holder that was reused for contests.

I will rename the members of TransactionDetails to match what they hold and keep the class itself. orderNote becomes winnerCount, statusCode becomes id, requestId becomes matchId, and the same goes for the rest. A new league class would mean changing every caller, the Serializable shape and the intent passing all at once. Renaming in place keeps the object layout and only changes what readers see. I rename fields, getters and constructor parameters together so that no getter still points at a field with a different meaning. The constructor's positional order stays as it is, with matchId second and assigned last. Reordering it would silently swap same-typed strings at call sites.

Behaviour should stay exactly the same. A null match id still turns into the text "null". The values are still joined without URL encoding, so none of them may contain '&' or '='. getWinnerCount() must still parse as an int, and a NumberFormatException at that point is still not caught, just as with getOrderNote() before. I am not trying to fix any of that here.

Other users of the old accessors have to move as well: LeagueListFragment2 (type, slug, prize, max teams, entry fees, spots left), WinnersComparator, WinningsFragment, and whatever code fills these objects from the JSON. That last part probably needs the closest look, since a wrong mapping there would compile without complaint. A test should check that for a given league the request string still carries the same league_id and match_id values as before, that the "league_id" extra matches getId(), and that the winners cutoff and the "Total Winners" text come from getWinnerCount().